BannerContentLambda, and its sibling lambdas in app.ui3, still use the generic Compose and Kotlin runtime types. The rest of the project uses its own types for modifiers, state, composers, the two-argument function interface and null checks. So these classes don't line up with what wh.t_2.i expects. Their own doc comment already says the change bits go through r0.t_2.o, but the code calls something else. The class should build and behave as documented against the project's own types.

Right now BannerContentLambda implements the stock Function2. It keeps a Modifier and a State, casts the composer argument to Composer, and null-checks through Intrinsics. It then hands changedBits with bit 0 set to RecomposeScopeImplKt.updateChangedFlags before calling wh.t_2.i, and returns Unit.INSTANCE. The class comment names r0.t_2.o for that step, so code and documentation already disagree. wh.t_2.i probably takes the project's own modifier (d1.q_2), state (n3_2) and composer (r0.n_2) types, so the fields and casts have to match them.

I'll retype the fields, the constructor and the cast, and implement ph.c_2 instead of Function2. Null checks will go through nd.r0_2.E with the same "$modifier" and "$scrolledPercentage" messages. Change bits will go through r0.t_2.o, and the method will return Unit.a. Keeping some androidx types and casting at the call boundary would leave two parallel type systems, and the casts would probably fail at runtime. The other lambdas need the identical treatment for the same reason: ChannelBannerLambda, NavigationRouteLambda and OutlinedTextLambda. OutlinedTextLambda in particular passes its values purely by position, so its argument order must stay exactly as it is.

Behaviour should not move. The incoming changed argument is still unboxed and ignored. Bit 0 is still ORed into changedBits. index is passed through unchanged, and the null checks still run in the same order. A test should invoke the lambda with a composer and an arbitrary changed value. It should confirm that wh.t_2.i receives the captured modifier, state and index, and the converted changedBits | 1. It should also confirm that a null captured modifier or state fails the check with its named message, and that the return value is the Unit singleton.